Several UI tests in ChatScreenCatalogTest have no doc comment, so a reader has to work out from the test body what user-facing behaviour each one guards. Each of these tests should carry a short sentence saying what it covers, like the rest of the catalog should, so the suite reads as a catalog of chat-screen behaviour.

Four tests in this class have no doc comment: theMenusUsageOpensTheUsageScreen, replaceUnavailableModelKeepsAModelTheServerOffers, aToolCallsCardOpensItsWholeOutput and aPinnedMessageIsMarked. Their names hint at the behaviour but leave out detail. They don't say the usage screen covers every runtime's chats. They don't say a chosen model is replaced only when the server no longer offers it. They don't say the card shows the output cut short and opens it whole, or that the pin comes from a long press. Each test only launches MainActivity through ActivityScenario and drives the UI, so the intent isn't obvious from skimming.

I'll add a one-line KDoc above each @Test. Each one names the user path, for example the ⋮ menu entry or the long press, and states the expected outcome. I'm not renaming the tests, because the names are probably referenced or already settled, and a comment can hold the extra condition. Nothing else changes and the tests still assert the same things, so there is nothing new to test. I should still check that each sentence matches what its test body actually verifies.